The fragment, activity, item and popup layout tests in the data-binding test package each carry their own copy of the same procedure. Each one inflates the layout, checks the root tag, builds the Impl by reflection, checks its type, root and bound views, and then checks that DataBindingUtil's mapper yields the same class. Each test class also has its own copy of the layout-name-to-binding-class helper. Any fix or tightening has to be made four times, and the copies can drift apart. The wanted outcome is one shared definition of this check, applied the same way to every layout kind.

Today the fragment layouts test loops over the R.layout fields, inflates each one, and asserts that the root tag is "layout/<name>_0". It then builds the class name through a private bindingName helper and calls the Impl's (DataBindingComponent, View) constructor. After that it asserts that the result is an instance of the Binding type, that its root is the inflated view, and that BoundViews.assertAllFound passes. It finds setVm by reflection on the Impl class, sets a fresh view model, executes pending bindings, and compares DataBindingUtil.bind on a second inflation against the Impl class. The activity, item and popup tests repeat nearly all of this word for word. The only differences are whether a view model is set and whether executePendingBindings runs.

BoundViews already holds the shared assertAllFound, so it is the natural home for the rest. I'll move bindingName there. I'll add a bind(inflater, layout, id) that does the tag check, builds the Impl, and asserts type, root and found views, returning the ViewDataBinding. I'll also add an assertMapperBinds(inflater, layout, id, binding) that runs DataBindingUtil.bind on a fresh inflation and compares its class with the class of the given binding. Splitting these into two calls, rather than one all-in-one method, keeps the per-kind steps between them in each test. The fragment test still sets the view model before the first pass, as getDataBindingParams does. Where a test needs them, executePendingBindings stays between the two calls. Because bind returns only the binding, the setVm lookup has to go through binding.getClass() instead of the Impl class. Those resolve to the same concrete class. Imports that go unused have to be pruned in each test: assertSame, assertTrue, assertNotNull, View, DataBindingComponent and DataBindingUtil where nothing else uses them.

The behaviour of the tests should not change. Every assertion that existed before still runs for every layout, and the per-kind counts of 36, 58, 60 and 43 remain the check that no layout was skipped. One thing to confirm is that the helper's mapper check still compares against the Impl class and not against the abstract Binding type.